The blessing function bar offers no way into smelting. Only reshape, character image and exit have buttons, and slots 2 and 3 sit empty. Players should be able to open the smelting screen from this bar, with its own icon beside the existing ones.

Right now the BlessingFunctionBar constructor wires fm[0] to ReshapeAction, fm[1] to PlayerImageAction and fm[4] to ExitAction. getSource fills imgs[0], imgs[1] and imgs[4] to match, so slots 2 and 3 have neither an icon nor an event. The comment says the button slots line up with the icon slots. Smelting belongs next to reshape and image, so I'm taking slot 2. Slot 3 stays empty, and exit keeps its place at 4, so nobody's habits change. I need to set both the event and the icon for slot 2. If I set only one, the button has no picture, or it has a picture that does nothing. I'm also updating the comment so it lists the slots that now have actions.

The new SmeltingAction needs to switch BlessingBaseScreen over to a SmeltingScreen. The icon is loaded with getImage("function_icon_smelting.png", 5), so that asset has to exist. A test should open the bag, put an item first on the page and tap into smelting. It then checks that BlessingBaseScreen's screen field holds a SmeltingScreen whose context has a non-null pd. Finally it checks that exiting returns control to MapManage.